The stats leaders list screen has no way to turn its state into rows that can be submitted. Tapping a stat card should open that stat's full ranking for the current team and group. Until then, the screen cannot show usable, navigable leader cards.

StatsListFragment already observes its state and toggles the refresh indicator from the resource's loading flag. What it lacks is a step that turns a StatsScreenState into the BaseListItem rows the adapter takes, with each card's tap wired to navigation. I want that building logic in a shared function in the stats package, probably statsListItems, rather than inside the fragment. Kept there, it can be unit-tested without Android. The fragment then needs only a small private extension, asSubmittableList, which passes a lambda that calls viewModel.openStat with team, statsGroup and the tapped stat. StatsDetailFragment gets the same shape of extension for its own rows.

The offset decoration changes too. The import now points at a stats-package statsOffsetDecoration, aliased as ItemOffsetDecoration, so the existing call sites stay as they are. A test should pin down the row order: the hero card first, then a header with cards for each section that has leaders, with empty sections left out. It should also check that loading with no data gives no rows, and that tapping a card reports the right stat.